In DefaultKpyAcsClient, the retry switch and the retry limit are per-instance final fields with lowercase names, even though they are fixed values shared by every client. Make them proper class-level constants named by the usual convention, so the default retry behaviour reads clearly as fixed configuration. doAction must behave exactly as before.

Right now DefaultKpyAcsClient has two instance fields, autoRetry set to true and maxRetryNumber set to 3. The no-extra-arguments doAction passes them, along with clientProfile, to the fuller overload. Neither field depends on the instance or on the profile, so storing a copy per object and naming them like mutable state hides that they are constants. This fits the wider cleanup of nearby code, such as DefaultProfile no longer keeping a signer and accept format in fields, and the shared eventsOf test helper moving into ApiServer.

I'm making them private static final, named AUTO_RETRY and MAX_RETRY_NUMBER, and updating the one call site in doAction. The values stay true and 3, and the overload that takes explicit retry arguments is untouched, so behaviour is unchanged. Nothing outside the class can read the private fields, so no other code needs to change. The existing retry test, unreachableServerEndsInClientExceptionAfterTheRetries, should still pass and pins the default retry path.